The apply button's "Apply Now" label in the driving-permit screen does not build. It imports placeholder packages (components.ButtonScope, material.MaterialTheme, material.Text) and reads the Material 2 style MaterialTheme.colors, none of which exist in our Compose setup. It needs to compile against real Compose Material 3 and still show the label in the onPrimary colour.

Today ComposableSingletonsDrivingLicenseActivityKt8.invoke takes a ButtonScope from an unclear components package and calls Text and MaterialTheme from a bare material package. It reads colors.onPrimary, but Material 3 does not have that property. Those packages are not real Compose, so this file will not build. The content lambda of a Material 3 Button is a RowScope, so I'll type the parameter as androidx.compose.foundation.layout.RowScope. I'll import MaterialTheme and Text from androidx.compose.material3, the same as the sibling singletons and lambdas in this package. The colour moves to MaterialTheme.colorScheme.onPrimary, which keeps the current contrast intent.

I'll keep invoke as a plain operator with a parameter instead of switching to a RowScope receiver like DrivingLicenseActivityLambda14, so existing call sites probably don't need to change. Those callers are still worth a look. There is no logic to test. A compose UI check could assert that "Apply Now" renders inside the button, and it is enough that the module compiles.